The body-info pages in the evaluation flow name themselves for tracking through two different hooks and report clicks through two different reporting entry points. The target-weight page should follow the same naming hook and reporter as the other pages, so its "Next" click event carries a consistent page name.

Today TargetWeightFragment overrides getPageCode2 to build "TJP003_" plus pageCode plus an A or B suffix from GlobalApplication.isMale. Its tvNext handler calls listener?.onNext and then the top-level reportEventWithText from the analytics package with that code, "6", and GlobalApplication.target_body_weight. HeightFragment, AgeFragment and BodyTypeFragment instead override getPageId and call EventReporter. So one page name is built under two different hook names.

I will override getTrackerName, the hook the new BaseEvaluationFragment uses, and keep the same string. I will report through EventReporter.reportEventWithText using the trackerName property. Narrowing the base's String? return type to String is allowed. The call order stays the same: the target is still read after onNext. WeightFragment and TargetBodyTypeFragment get the same treatment. I still need to check whether anything else calls getPageCode2 or the analytics function. A test should check that tapping Next reports "e_taiji_app_linkpage_ck" with TJP003_<pageCode>_A for male, B for female, and the target weight as text.